The dashboard activity has several local variables with confusing names. Every button handler creates an intent named `dashboard`, even though it opens the play, coin balance, leaderboard, help or suggestion screen, never a dashboard. The logout path uses `i1`. The ads loader uses an upper-case `URL` and calls a parsed ad entry a `store`. A throwaway `alertDialog` variable is only ever shown. This makes the class harder to read and review. I want it tidied with clearer names and less noise, and the activity must behave exactly as it does now.

Right now `loadAdsApps` builds a request string in a local called `URL`, passes it to `client.get`, and parses the `ads_data` field into a `JSONArray`. Inside its loop each element becomes `sObject`, which is wrapped in an `AdApp` called `store` and added to `ExitActivity.adApps`. In the logout branch an intent named `i1` is flagged with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` and then started. After that, `finish()` runs. The five button listeners (play, account, leaderboard, help, suggestion) each create a local `dashboard` intent for a different target and start it straight away. The confirmation dialog is built, stored in `alertDialog`, and shown.

Nothing here is broken. The problem is that the names mislead. `URL` looks like a constant or the `java.net.URL` type. `store` suggests a shop when the object is an ad app. `dashboard` is simply wrong in every listener, because we are already on the dashboard and the intents go elsewhere. A reader skimming the listeners could easily think they all navigate to the same place.

I'll rename `URL` to `url`, `sObject` to `row`, `store` to `app`, and `i1` to `loginIntent`, keeping those values as named locals. The logout intent needs two `addFlags` calls before `startActivity`, so a named local still earns its place there. The button intents are created only to be passed to `startActivity` right after, so I'll inline them as `startActivity(new Intent(...))` instead of inventing five new names. The same reasoning covers the dialog: `alertDialogBuilder.create().show()` says it in one line. I considered pulling the repeated listener bodies into a helper that takes a target class. I'd rather not add a new method in a pass that is meant to be naming only, and the leaderboard listener also parses `coinBalance` and `requiredCoins` before it starts the activity, so it doesn't fit a uniform helper cleanly.

The order of side effects has to stay exactly as it is. In the leaderboard handler, the two `Integer.parseInt` calls still run before the intent is created. If either throws, as the existing comment notes, the screen still does not open. In the logout path the preference clearing still comes before the intent starts, and `finish()` still follows `startActivity`. In the ads loop each `AdApp` is still appended in array order, and the surrounding catch of `Exception w` is left as it is. All the renamed variables are locals, so nothing outside the activity can refer to them. If `AlertDialog` is now unused, its import may be flagged by lint. I need to check whether anything else in the class still uses that type before I decide whether to remove the import.

There are no edge cases that change. The same Activity classes are targeted, with the same flags on the login intent and none on the others. The request URL is put together from the same `more_apps_url` string, the `apis/getAdsApps/` segment and the package name.

Since behaviour is meant to be identical, any tests should confirm that. Each button should launch the expected activity. Logout on status 1 should start the login activity with CLEAR_TOP and NEW_TASK set and then finish. The ads response should fill `ExitActivity.adApps` with one entry per array element. The leaderboard button should not navigate when the required-coins value cannot be parsed. Robolectric shadow checks of the next started activity would cover most of this.